The new collage screen and image-saving code need the screen's width, both screen dimensions together, and a safe upper bound on the side length of a saved image. Today there is no such bound. A large square ARGB save can exhaust the heap on low-memory devices.

ScreenUtils already has getDensity and pixel getters for width and height, getScreenWidthPx and getScreenHeightPx. The collage code being added calls it in other shapes. CollageView takes a width and height through setScreenSize, and SizeUtil.scaleSize clamps an output size against ScreenUtils.getMaxSize(). So I'm adding thin helpers on top of the existing getters. One is screenWidth, an alias for the width. The other is getScreenSize, which returns width and height as an int array. I'm not changing the callers to use the Px names, because several new files expect these names.

For getMaxSize I cap the side at 2048. It drops lower when a quarter of the heap can't hold a square bitmap at 4 bytes a pixel, which gives the side as sqrt(maxMemory / 16). This uses maxMemory, not the free memory at that moment, so it is a fixed ceiling and not a live check. A test should pin down that the result never goes above 2048 and that it equals the square-root term when the heap is small.